The conversation event tasks, AgentEventTask among them, still depend on the project's own broadcast wrapper and on the old support-package DeviceSupport. They also reach the conversation callbacks through a listener field that has since been renamed. The tasks should send their local intents through the standard AndroidX local broadcast manager and pick up the relocated DeviceSupport. Until they do, the event tasks stay tied to code being phased out and may not build.

At present AgentEventTask casts listener.callbacks to ConversationCallbacks. For id 0 it calls hideConversationHeader and uses the agent-details-changed action. For any other id it calls showConversationHeader and uses the avatar-tapped action. Both branches put the agent under LP_AGENT_DATA_INTENT_PARCELABLE_EXTRA. The intent then goes out through LocalBroadcast.get(...).send on the application context taken from AppSingleton. The listener's field now appears to be called delegate, and DeviceSupport lives under app.runtime. So the old references are stale, and the in-house broadcast wrapper can probably go away once no caller is left.

I'll switch to LocalBroadcastManager.getInstance(...).sendBroadcast. I won't keep a thin shim, because the sibling tasks (ConnectionEventTask, ConversationEventTask, EventBroadcastTask) make the same move and one consistent API is simpler. Receivers need to be registered on the same LocalBroadcastManager instance, so the registration sites still need a look. The actions, extra names and the mapping from ids to callbacks must not change. A test should check, for id 0 and for a non-zero id, that the expected callback is invoked. It should also check that a receiver registered with LocalBroadcastManager gets the matching action with the agent parcelable attached.